When a worker starts a work or travel booking and then cancels or dismisses the preplanned team dialog, the booking still goes ahead. Cancelling that dialog should stop the booking, just as cancelling the other pre-booking checks does, so people are not booked against a team they rejected.

Right now handlePreplannedTeam wraps its work in withContext(Dispatchers.Main) but throws the result away. Its own comment says the dialog result is discarded, so cancelling does not stop the booking. Both workClickAction and travelClickAction call it as a plain statement and then move on to handleSecurityAdvice and checkMembersAuthenticated whatever the user chose. The other steps in those flows, such as checkWorkingOrderDate and checkDrivePermission, already signal a stop by returning null, and the callers bail out with ?: return.

I'll follow that same convention rather than bring in a Boolean or an exception. handlePreplannedTeam will return Unit? and pass through the value that withContext produces. The dialog branch inside the realm block still needs a look: a cancel or a dismiss there has to produce null. A missing working order, or no dialog at all, still falls through to Unit so the booking continues. Both callers then add ?: return. I also drop the outdated comment. Tests should check three things. Cancelling or dismissing the dialog stops both work and travel before the security advice appears. Confirming the dialog continues the booking. A bookable with no working order proceeds as before.